The default open-ad loader no longer builds against the current data and task types, and neither do several sibling loaders. Its DTO import points at a class that is not there under that name. It also hands the cache actions to the IO context in a form the coroutine API rejects, and its log message is built with an argument shape the message no longer accepts. The loader should compile again and keep its behaviour: clear stored defaults on the early-return branch, log every parse result including empty ones, and store non-empty results.

Right now the loader has two paths. On one, it enqueues DeleteAllDefaultOpenMessage, clears stored defaults through ClearDefaultOpenAction on the IO dispatcher and returns without recording a call time. On the other, it parses a list and logs it through ListOpenDefaultDtoLog. If the list is non-empty, it inserts it with InsertOpenDefaultTask and then records "time_call_open_default" through IoRunner.ioWithLong. The breakage is at the types. IKSdkAdsOpenDefaultDto under com.dortalor.android.sdk.data.dto.sdk.data does not resolve, and the data class to use there is IKSdkDataOpLocalDto. withContext is also called with an action object where the block belongs.

I'll import IKSdkDataOpLocalDto under the old name so the parsing and task signatures in this file don't need touching. For the IO calls I'll use a trailing lambda that invokes the action. That matches how the sibling loaders call their tasks, for example InsertUserBillingTask in PurchaseIgnoreLoader. ListOpenDefaultDtoLog probably takes a generic reference holder rather than the list itself, so I'll wrap the list in one. Why it wants that form is unclear, and its constructor still needs a look. The other loaders are moving from showLog, runRemoteTask and logMessage onto enqueueRemoteTask, whose block now returns Any? instead of String. This file already calls enqueueRemoteTask, so it only needs to fit that signature.

The logging must still happen before the emptiness check, and an empty list must still return before the insert and the timestamp. A test should cover three cases. The early-return branch clears stored defaults and records no call time. An empty parse is logged but leaves storage and the timestamp alone. A non-empty parse is inserted and records "time_call_open_default".